The in-app browser screen turns on WebView remote debugging every time it opens, including in release builds that ship to users. Remote inspection of web content should be available only in debuggable builds and stay off in production, where it is not wanted.

Right now InAppBrowserFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after assigning MyWebViewClient and before loading args.url. That call is process-wide, so opening this screen even once enables web content inspection for every WebView in the app, release builds included. I want the argument to follow the build's debuggability instead of a hard-coded true.

I'll read it from requireContext().applicationInfo.flags and check FLAG_DEBUGGABLE, which means importing ApplicationInfo. BuildConfig.DEBUG is the obvious alternative, but it belongs to whichever module generated it and can disagree with the manifest's debuggable setting, while the runtime flag reflects the installed package. Passing false explicitly in release also turns off any debugging that something else enabled earlier. A test should confirm that a debuggable build can still be inspected and a release build cannot.